When a promotion deep link such as tune://open?promotion=SPRING opens the app, the promotion dialog should survive a screen rotation. Today the dialog is not reliably shown again with a Redeem positive button after the activity is recreated. Users who rotate mid-offer should still be able to redeem.

The deep-link handler shows the promotion dialog when it is launched with a promotion parameter. When the activity is recreated on rotation, the dialog probably goes through a different path, such as framework restore or a second build. That path either fails to show the dialog or shows it without the Redeem label on the positive button, which is what the user needs to act on. I still need to look at how DeepLinkHandler builds and restores the dialog. The fix is to make the recreated activity produce the same dialog as the first launch, with the positive button labelled from promo_dialog_button_redeem. Patching the label after restore would leave two paths to keep in sync.

A Robolectric test should pin this down. It builds the activity with the SPRING promotion intent, calls setup() and then recreate(), and idles the main looper so any posted show runs. It then takes the latest dialog and asserts that the dialog is showing and that its BUTTON_POSITIVE text equals the redeem string. The existing test for a stored promotion opening the upgrade until its end date should keep passing.